The recognition engine calls TensorFlow Lite through opaque single-letter names. These are `b_2`, `a_2`, a bare `a()` call and `a.f(...)` for inference. Nobody can tell what the code does or check it against the library docs. The engine should read in terms of the library's documented interpreter API, with the same inference behaviour.

Today `RecognizeEngine` holds its model as `org.tensorflow.lite.b_2` and its settings as a `b_2.a_2` options object. At inference time it calls `interpreter.a()` and then `interpreter.a.f(intArr, outputs)`, all inside the `runForMultipleInputsOutputs` timing key. That key name is the best clue that the pair is the multi-input/multi-output run. `a()` is unclear. It is probably a guard that the interpreter is still open, and the public run method should already do that check itself. So I'll import `org.tensorflow.lite.Interpreter`, type the field as `Interpreter`, and build `Interpreter.Options`. The two calls collapse into `runForMultipleInputsOutputs(intArr, outputs)`. The null check, the timing, and feeding only positive timings into the average all stay as they are.

The construction site in `SpecXRecordManager` must move to the same API in step. It uses `getOutputTensor(0).shape()[1]`, `getInputTensor(0).shape()[0] / 229`, and `task.options` instead of `task.interpreterOptions`. Other callers of the engine's `options` still need a look. A test should pin down that outputs and timing behaviour match the old path for a fixed input.